In UiActionRunner, case 21 casts the incoming VersionPair to ResolvedVersionPair before copying its values into a StringListParcel. That cast can fail at runtime when a plain VersionPair arrives. The action should work for any VersionPair and copy its major and minor values into the parcel.

Right now this branch takes `target` as a VersionPair and `arg` as a StringListParcel, then narrows the pair to ResolvedVersionPair and reads `first` and `second`. Nothing in the branch guarantees the target is that subtype. A caller passing an ordinary VersionPair probably gets a ClassCastException. I could add an instanceof check, but that would only dodge the crash and drop the update. Since VersionPair itself carries `major` and `minor`, I'll read those directly and remove the downcast.

The call stays `StringListParcel.copyWith(parcel, ..., null, 4)` with the same trailing arguments. The `parcel.getClass()` null guard also stays. One thing still needs checking: for a ResolvedVersionPair, `first`/`second` must mean the same as `major`/`minor`, so resolved pairs keep producing the same parcel. A test should pin down two things. A plain VersionPair must no longer throw, and the resulting parcel must hold its major and minor values in the positions `first` and `second` used to fill.